The server event hub that screens subscribe to is the class com.b.f. Its listener interface is com.b.f.a_2 with a callback named a, and it has static methods a, b and c. Nobody reading TargetFragment, MainActivity, the toolbar coin view or the spend-coins screen can tell from these names what subscribing, unsubscribing or dispatching does. The comments have to explain it ("events from the server connection in a()"). The event hub and its listener callback need readable names inside the app's network package, so the code explains itself and the comments can point at something meaningful.

TargetFragment implements com.b.f.a_2 and receives server events in a(String, JSONObject). It subscribes with com.b.f.a(this) in onResume and unsubscribes with com.b.f.b(this) in onPause. Three other classes also implement com.b.f.a_2: MainActivity, ToolbarCoinsView and SpentCoinsSubscribeFragment. WebRequests dispatches through com.b.f.c after storing the coin balance. The behaviour is fine. The problem is that every call site depends on unclear single-letter names.

I'll add a small ServerEvents class under com.beldato.followerstar2.network. It has a nested Listener interface with onServerEvent, plus static register, unregister and dispatch methods. The listeners live in a CopyOnWriteArrayList. That way a listener that unregisters itself during dispatch, for example when a fragment pauses in response to an event, doesn't break the loop. I could leave com.b.f in place and only wrap it. That would keep two names for one thing, though, so I'll move every caller over instead.

In TargetFragment the work is the import, the implements clause, the renamed override, and the register/unregister calls in onResume and onPause. I'll also update the comments that mention a() and com.b.f.b, including the one in showNextTarget that says where targets_follow_response arrives. The switch on event names stays as it is. MainActivity, ToolbarCoinsView, SpentCoinsSubscribeFragment, WebRequests and SpentCoinsTest all change the same way. Other users of com.b.f probably exist and still need a search. A test should confirm that dispatch reaches registered listeners and skips unregistered ones. SpentCoinsTest can call ServerEvents.dispatch directly and check that an empty get_followers_response message shows no toast.